On the appointment-success screen, the scan ("扫一扫") button opens the QR scanner, but nothing happens after a code is scanned. The scanned user is never added as a friend. Scanning from the friend list, by contrast, sends the add-contact request and reports the outcome.

The success screen should behave the same way:
- a successful scan of a user adds them as a friend and shows "添加成功";
- a failed request shows the server's message, for example when the two are already friends;
- a scan with no result shows "该用户不存在".

This matters because right after a date is the natural moment for two people to add each other.

Today the scan handling lives only in MyFriendActivity.onActivityResult. On RESULT_OK it reads "result" from the extras into the field strResult. If that value is non-null, it starts a bare Thread whose only job is to post message 0 to a Handler. The Handler then calls addLinkedFriend(strResult) on the main thread. addLinkedFriend posts to /api/addcontact.php with contacttype "1". On success it toasts "添加成功" and calls getMyFriendInfo(). On failure it toasts result.msg, and when there is no connection it toasts "服务器异常". Everything is tied to the activity instance through `this`, `MyFriendActivity.this` and getMyFriendInfo, so the success screen has nothing it can reuse. Its onActivityResult simply never acts on the scan.

The thread-plus-handler hop adds nothing: it leaves the main thread only to come straight back to it. HttpUtil.post is probably already asynchronous, because its callbacks toast directly. So I will drop the Handler, the Message imports and the strResult field, and keep the scanned id in a local.

I will pull the logic into a package-level static helper that takes the Activity, the resultCode, the data Intent and an optional Runnable to run after a successful add. addLinkedFriend becomes static as well and uses the passed activity for the post and for the toasts. MyFriendActivity passes a Runnable that calls getMyFriendInfo() so its list still refreshes. The success screen passes null because it has no list to reload.

I am choosing this over two alternatives the code suggests:
- Copying the block into the other activity would duplicate the request parameters and the messages.
- Routing the success screen through MyFriendActivity would open a screen the user didn't ask for.

The helper needs to handle a few edge cases:
- Data is only read when resultCode is RESULT_OK, so a cancelled scan with possibly null data does nothing.
- A null "result" still gives "该用户不存在".
- The callback must be null-checked before it runs.

On the other side, MyappointmentSuccessactivity gets an onActivityResult that calls the helper when requestCode equals ADD_FRIEND (2). I still need to confirm that its scan button really starts CaptureActivity with ADD_FRIEND as the request code. Otherwise the new branch never fires.

The test should drive the real flow from the success screen:
- Click the light/scan image and assert that CaptureActivity opens.
- Feed back RESULT_OK with the guest's id and wait for the "添加成功" toast.
- Check through api/getfriendlist.php that the guest is now the first friend.
- Feed the same result again and expect the failure path to surface the server's message, which the test expects to be "已经是好友了".

This covers both the success callback and the onFailed toast, and shows that a null added callback is harmless.